Several shared game-state fields are named for things they do not hold, which makes the canvas code hard to follow and easy to break. A flag called "server" actually tracks whether an on-screen message is open. A "hit count" is really the id of the message text being shown. "Idle" and "active" state values are really the indices of the first and second side. "Kit" colours hold the attack and defence biases. An "aim delta" is the radius of the aiming ring. I want these fields named for what they mean, with game behaviour left exactly as it is.

The canvas reads and writes a handful of static and instance fields on GameState whose names have nothing to do with their use. GameState.isServer is set to true when rows is 6, key 8192 is held and phase is 0. It is cleared when that key is pressed after stampMs, or at once for messages 414 and 403, and while it is true the canvas draws this.texts[GameState.hitCount]. So isServer is really "a message is open" and hitCount is really the message id. The comments beside them already say so, which shows that readers are leaning on the comments to undo the names.

The same holds elsewhere. stateIdle and stateActive are always 0 and 1 in some order, set from inputEnabled, with stateActive = 1 - stateIdle. They index menuItems, itemNames2 and the card images, and they choose which goal line computeCursorPos treats as near. They are the first and second side, not states. kitPrimary and kitSecondary on homeTeam receive either the fixed difficulty-2 offsets or (5 - soundLevel) << 1 and (musicLevel - 5) << 1, and the nearby comment calls these attack and defence biases. aimDelta is only ever used as the horizontal radius of the yellow ring in drawArc and fillArc, with half of it for the vertical size. I will rename each of them for its role: messageOpen, messageId, firstSide, secondSide, attackLimit, defenceLimit and ringRadius.

I considered adding more comments, or putting accessors with clear names in front of the old fields. Comments already exist here and have not helped. Accessors would leave the misleading field names in GameState, where its own logic keeps using them. A straight rename changes no behaviour and removes the confusion at its source. The same cleanup goes through GameState itself, where several other private and public fields get names that fit their use. Its own references have to move with the declarations.

The risky part is anything that refers to these fields by string and not by symbol. The practice tests use reflection: they call get(state, "isServer"), num(state, "hitCount") and set(state, "hitCount", ...). The compiler will not flag these, and after the rename they would fail at run time as missing fields and not as failed assertions. Those strings must change in the same step. Other reflective or string-based access in the project still needs a look.

Every use in this file has to switch over consistently, or the build breaks. That covers the message open and close logic, the message draw, the score-card drawing, the fixture skipping in challenge rounds, the round setup that assigns roundCount and both side indices, the reset to 0 and 1, the intro team display, the pitch-line drawing keyed on the side, and the ring drawing. The comment above computeCursorPos mentions the old side name and should name the new one. I must not change any condition along the way. The 414/403 exception, the clearing of the 8192 press and the ringAngle wrap at 339 all stay as they are.

For testing, the existing practice tests are the right check once their field names are updated. They should still see the message flag go true after the soft-left tap and false again during play. They should still read message ids 426 for the ball going out and 425 for the end of the first lesson. Setting the message id to 411 should still drive the tackle lesson to its end. If those pass with only the names changed, the rename has kept behaviour the same.